The expand arrow in the expandable video row is rotated through a helper under `com.c.a.l` whose purpose and origin are unclear. The rows should animate the arrow with the platform's own animation support instead. Users should see the same rotation on expand and collapse, and the code should no longer depend on that opaque helper.

Today `ExpandableVideoHolder` rotates `expandIcon` in two places by calling `com.c.a.l.a(view, "rotation", from, to)` and then `.a()` on the result. The first is in the bind path, which always resets the row to collapsed with a -180 to 0 rotation, one title line and `detailView` set to GONE. The second is `toggleExpand`, which animates 0 to 180 when expanding and -180 to 0 when collapsing. The call shape, a target, a property name, two values and then a start, matches a property animator. So I use `ObjectAnimator.ofFloat(...).start()` with the same property name and values, and I import `android.animation.ObjectAnimator`. The integer literals widen to the float arguments, so the angles stay the same.

I keep the rest of the logic as it is: max lines, visibility and the `expanded` flip. Other callers of `com.c.a.l` probably exist elsewhere and still need a look before the dependency can go. A test should check that after bind the icon's rotation settles at 0 and `detailView` is GONE. After one toggle the rotation should settle at 180 with the detail visible, and a second toggle should return it to 0.